The token verifier is out of step with the helpers around it. Its two public verification entry points still take the old device-info type, it decodes the payload and signature text through a generic decode helper, and it checks signatures through a generically named messaging helper. The aim is for the verifier to line up with the current app-info type and helper names while behaving exactly as before. A valid token should still verify, and malformed or wrongly signed input should still be rejected as a bad signature, never thrown to the caller.

Right now `verifyAppInfo` and `verifyUpdateResponse` take a `DeviceInfo2`. `verifySignature` decodes the payload and the signature text through `Decoding.decode(JsonBytes.CODEC, ...)` and then calls `MessagingUtils.verifySignature`. Each decode sits in a try block that swallows `IllegalArgumentException` and leaves the bytes null. A null result, or a check that fails, comes back as a `RejectedToken` carrying `BAD_SIGNATURE`. The payload is parsed into a `VerifiedToken` only after the check passes. I want to keep all of that control flow exactly as it is.

My plan is to change the parameter type of both public methods to `AppInfo` and keep the parameter name, so the bodies stay the same. For decoding I'll call `JsonBytes.CODEC.decode(text, 0, text.length())` directly rather than go through a separate wrapper. Passing the whole range should match what the wrapper did, though I'd like a quick look to confirm the wrapper added no trimming or other special cases. The codec must still report bad input as `IllegalArgumentException`. If it threw anything else, malformed text would escape the catch instead of turning into `BAD_SIGNATURE`. The signature call becomes `MessagingUtils.verifyEd25519` with the same arguments in the same order. Callers of the two public methods will probably need to pass an `AppInfo` now, so I still need to go through them.

Tests should pin down the existing behaviour. A properly signed token should come back as a `VerifiedToken` carrying the parsed payload. Payload or signature text the codec can't decode, and an empty string, should each give a `RejectedToken` with `BAD_SIGNATURE` rather than an exception. A signature that doesn't match its payload should give the same rejection.